The phone-pay billing screens, the purchase-retrieve dialog and the upgrade-to-pro dialog, still depend on the old host provider and the old HTTP client, which the rest of the app is moving away from. These screens should get their context and channel from the app's shared state, and send their payment-server requests through the app's common request layer. The endpoints, parameters, signing and behaviour should stay the same, so the billing module builds against the current app and keeps working.

Today the retrieve dialog reads its context from `HostApp.provider` for the price tip text. When retrieve is clicked, it takes an `AppProvider` from the same holder to get the channel, builds a `TreeMap` of parameters, signs it with `ApiHelper.sign`, and posts it with `HttpClient.INSTANCE.request(url, params, null, callback)`. The upgrade dialog follows the same pattern when it places an order. The app's state now lives in `core.AppState`, reached through `AppStateHolder.state`, and network calls go through `download.ListenerHolder.instance`. The helpers these screens lean on already use them: `ApiHelper` uses both, and `AppUtils` uses `AppStateHolder.state`.

I swap the types and call sites and change nothing else. I keep the local name `provider` and keep `getContext()` and `getChannel()` as they are, so the parameter building stays the same. For the request I use `requestWithHeaders` rather than the three-argument `request` that `ApiHelper.sendVerifyCode` uses, because the existing call passes four arguments with `null` in the third slot. Keeping that shape avoids quietly changing what reaches the server. The URL, the parameter keys, the `ts`/`nonce` values and the `RetrieveCallback` all stay the same.

Both dialogs need the same edit, and the imports of `host.*` and `net.HttpClient` go away. One thing still needs a look: `AppStateHolder.state` has to be set before either activity can open, or the price tip lookup throws at `onCreate`. A test should confirm that a retrieve click sends one request to the same retrieve URL, with the phone, code, channel and signed fields as before and `null` headers. It should also confirm that the callback receives the response, and that the price tip still renders from the string resource.